The OOXML presentation fixtures give no way to check whether redaction regenerates the package thumbnail. The thumbnail POI writes probably already looks like the first slide, so a test cannot tell whether the redactor rewrote it or left it alone. The fixture's thumbnail should be distinctive, black rather than matching the slides, so a test can confirm that saving a redacted PPTX redraws it from the redacted first slide.

Today withComments opens the POI-written PPTX as an OPCPackage and adds the comment authors and comment parts directly, because POI writes no comments. The /docProps/thumbnail.jpeg part it leaves untouched probably already resembles the white first slide, so nothing distinguishes a regenerated thumbnail from the original. I will overwrite that part's contents with an 8x8 TYPE_INT_RGB BufferedImage written as JPEG through ImageIO. A freshly allocated image of that type is all zeros, which is black. Doing this inside withComments keeps all post-POI package edits in one place, and writing into the existing part's output stream avoids creating a new part or relationship. This assumes POI names the thumbnail exactly /docProps/thumbnail.jpeg, and I should confirm that, because getPart would return null otherwise. The class javadoc and the comment on withComments both need to say the OOXML thumbnail is black.

In the redaction test, the PPTX case saves the result, reads the thumbnail back through XMLSlideShow's getProperties().getThumbnailImage(), and checks that the low byte of pixel (0,0), the blue channel, is above 200. That threshold allows for JPEG artifacts while still separating black from a white redraw. The check is limited to the PPTX redactor because only the OOXML fixtures carry the black thumbnail.